The listener and receiver classes around TikTokActivitydemo have constructor and callback parameters with meaningless or misleading names, such as tiktokactivitystatus, videoviewholder, configvalues, i and flag. Readers have to guess what each argument is. Rename them to describe what they hold, with no change in behavior.

ShareClickListener's constructor takes a VideoViewHolder called videoviewholder and a TikTokActivitydemo called tiktokactivitystatus. It assigns the first to the holder field and ignores the second. The name "status" suggests a different class than the one actually passed, and the holder name is just its type spelled in lowercase. I'll call the parameters holder and activity to match how the rest of the code refers to them. Because the holder parameter now shadows the field, the assignment has to become this.holder = holder. Otherwise it silently assigns the parameter to itself and leaves the field null, which would make onClick's holder.tikTokView throw.

The same cleanup applies to the sibling classes. That covers the DownloadCompleteReceiver, UnityAdsEmptyListener, TikTokActivityConfigListener and TikTokPagerListener constructors, the config snapshot and error callbacks, and the pager's position and isLast or isNext arguments. The unused activity parameter here stays unused. A simple test should construct the listener and click it, to check that the toast still appears through the stored holder.